The trade board cache stores the right data under the wrong names, and that makes it hard to read and easy to misuse. The field for the logged-in nick is named after a "frame", the account balance is called a frame number, and the rank percent and rank name are called "state" and "last tag". The hash of excluded ids is called a listing count. Several locals and parameters are misnamed too, for example a price called a user id and a cancel flag called "buy". The names should say what each value actually holds. Behaviour must stay exactly the same.

The cache works, but its names describe the wrong things. setFrame(frameName, frameNumber) is called from Session with server.getNick() and the TB_KNUDDELS INT_VALUE, so it really records the nick and the balance. AuctionWindow even prints frameNumber after the word "Balance". TB_RANK writes PERCENT into a byte called state and NAME into lastTag. updateRankFilter stores excludedIds.hashCode() in listingCount. isUpdating() simply returns initialized. In the update flag logic, wasEnabled is assigned from selected and is used to detect when a view has just become visible. Anyone reading these fields has to trace every writer before trusting a name, and that is the real cost here.

The fix I want is a straight rename to what the values are. The public fields become nick, balance, rankPercent, rankName and excludedIdsHash. wasEnabled becomes wasVisible, and isUpdating becomes isInitialized. setFrame and checkFrame become setBalance and checkNick. I considered leaving the fields alone and adding explanatory comments, or adding accessor wrappers with better names. Both keep the misleading names in the public surface that Session, AuctionWindow and the tests touch directly, so renaming at the source is cleaner.

The locals need the same care. In handleOwn and the TB_OWN_BUY handler, the value read from KPRICE is passed as the price argument of OwnedEntry, so userId becomes price. In the item handler, the INDEX_SHORT value is an index, not a frame. In processQueue, count2 is just the entry's COUNT, so entryCount reads better. The selection path is the one that could mislead someone into a real bug. Session calls selectItem(txId, cancel, shortIndex), so the parameters named timestamp and buy are really a transaction id and an allow-cancel flag. PendingSelection's time and buy fields carry the same confusion, and they get renamed to match what is forwarded to host.openSelectionWindow.

Behaviour must not move. Every condition stays the same and only its names change. Examples are the price < 0 removal check for buys, the wasVisible && !missing.isEmpty() guard before requestItems, the first-nick-only-records logic in checkNick, and clearCache resetting balance, rankName, rankPercent and excludedIdsHash. The argument order into openSelectionWindow and OwnedEntry must stay as it is, because I am renaming the values and not reordering them. The host callback onFrameChanged becomes onNickChanged, so Session's implementation has to be renamed in the same step, or the build breaks.

Outside this class, Session needs its TB_RANK, TB_KNUDDELS, updateRankFilter, propertyChange and handle paths updated to the new field and method names. I am also renaming its misnamed TB_OPEN local from can to tabId while I am there. AuctionWindow's statusText has to read balance, rankPercent and rankName. Any other caller of isUpdating, checkFrame or setFrame still needs a search across the project. The field names are public, so a grep is the only way to be sure.

For tests, AuctionWindowTest's setFrame call moves to setBalance. SessionTest's assertions move to rankPercent and nick. Those existing tests already pin the behaviour that matters. A second TB_RANK replaces the excluded ids and updates the percent. Reconnecting as "bob" clears favourites, records the new nick and re-requests from timestamp 0. The status line shows the balance and the rank. If they pass unchanged apart from the names, the refactor has kept behaviour intact.